Labelling an attachment of type "doc" crashes when that attachment is not actually a DocumentAttachment object. Such items should still get a label: "voice message" when the document holds an audio message, and the plain "document" label otherwise, instead of throwing.

In the "doc" branch of the label switch in AttachmentItem, the code casts oi.getAttachment() to DocumentAttachment without checking, then calls getAudioMessage(). The comment admits this assumes a doc item always carries that class. If something builds an item with type "doc" but a different attachment object, the cast throws a ClassCastException and the label lookup fails. I can't confirm where such items come from, so it still needs a look, but the branch should not depend on it.

I'm guarding the cast with an instanceof check and falling back to R.string.document. A null attachment also fails instanceof, so it gets the document label too. The alternative, forcing every producer to use the right class, is a broader change to other code and doesn't remove the crash here. I'll reword the comment to match. A test should check three cases for a "doc" item. A DocumentAttachment with an audio message gives audio_message. One without an audio message gives document. A non-DocumentAttachment gives document and does not throw.